The binding class for the order total price item fills its view-id-to-slot table with bare integer resource ids. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and this table silently points at the wrong views or none at all. Nothing fails to compile when that happens. The table should refer to the views' resource ids symbolically, so it stays correct across resource changes. The sibling price and order bindings that share the same views should be brought into line in the same way.

In `ItemOrderTotalPriceBindingImpl`, a static block builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots 1 through 16. The comment says slot 0 is the root. Every key is a hard-coded integer such as 2131364157 or 2131363996. The binding depends entirely on those integers matching the ids aapt assigns at build time. Any change to the resource set can renumber them. When that happens, the lookup either finds nothing, leaving fields null, or binds a different view into a slot and causes a class-cast error later. The compiler cannot catch either outcome because the values are just ints.

My fix is to import `net.sydano.quat.R` and replace each literal with the matching `R.id` field, keeping every slot number exactly as it is. Many of these fields have unclear names, like `store_view_7f0a093d`, mixed in with readable ones like `shippingFeeText`, `itemPriceText` and `discount_text`. I keep whatever field currently carries the value, because renaming resources would spread into layouts and other bindings. I also considered keeping the literals and regenerating them after each build. That still leaves the table fragile, and nothing checks it.

The same ids appear in `ItemOrderCancelRefundPriceBindingImpl`, `ItemClaimStateRefundPriceBindingImpl` and `FragmentOrderCancelCompleteBindingImpl`, with slot numbers that differ from this table's. Every literal has to resolve to the same `R.id` field in all of them, or the layouts will disagree. One entry in the cancel-refund binding, 2131362813, stays a literal for now. It probably needs a look to find its matching field. The order of `put` calls and the slot indices must not change, because the binding's constructor reads views from the bindings array by index. I should also check that `R` resolves from this package and that no field name collides with an existing import.

A test should inflate the item layout through this binding and assert that each bound field is non-null and has the expected view type and id. Ideally it should compare `sViewsWithIds` entries against the `R.id` constants so that any future drift shows up right away.